Going back from the search category screen when it was opened from home or from search puts a different home page under "home" than the one users expect. That page should be the regular home screen, which prompts unrated users to rate the app or contact support.

SearchCatFragment has two back paths that switch on the origin. For "homeActivity" and "search", each one removes the "searchcat" fragment, creates a fresh HomeFragmentNew, and adds it to R.id.frameLayout under the tag "home". The cause is simply the class being built there. HomeFragment is the screen that runs the rate-app check, and HomeFragmentNew probably does not. So users who come back through this route probably never see the rating prompt. I keep the "home" tag and the add-not-replace transaction. The only change is the class, in both places, and the explanatory comment above the first one. Other origins, such as the one that removes "searchcat" and shows "viewall", stay as they are.

A test should add HomeFragment under "home" the way this back path does. It should then check that an unrated user gets the rating dialog. Choosing yes and "Rate now" should open the store listing and mark the app rated. Choosing no should reject an empty message and send a non-empty one to support.